Some event checks in the text field panel compare against bare numbers: 1004 and 1005 for focus gained and lost, and 113 for the F2 key. Comments are the only thing that explains those numbers. The checks should use the standard Java constant names instead, so the code reads on its own and stays easy to maintain. Behaviour must not change.

Right now processFocusEvent repaints when hintMode is 1 and the event ID is 1004 or 1005. A comment has to explain that these are FocusEvent.FOCUS_GAINED and FOCUS_LOST. The key handler does the same with 113 for VK_F2: it resets the caret to its current position and returns without forwarding the key. These are the same values the AWT constants hold, so I'll compare against FocusEvent.FOCUS_GAINED, FocusEvent.FOCUS_LOST and KeyEvent.VK_F2 directly. I'll keep each comment's reason (repaint shows or removes the hint; F2 only re-sets the caret) and drop the part that translates the numbers.

I'll leave the conditions otherwise exactly as they are, including the hintMode check and the early return, so nothing behaves differently. The event parameter is already a FocusEvent in one method and is used with getKeyCode() in the other. I still need to confirm KeyEvent is imported. A test would check that focus gain and loss still trigger a repaint only in hint mode 1, and that F2 keeps the caret position and is not passed on.